A sub-priority made from a parent records its path backwards: the child's number comes first and the parent's path follows, so LOW.sub(3) becomes [3, 10]. The path should read parent first, then child ([10, 3]), so that printed priorities and ordering reflect the hierarchy.

The constructor builds a child's level with copyArrayAndPushOne, which copies the parent's array into the result starting at index 1 and puts the new number at index 0. The child's number is prepended, so the path is stored back to front. This also shows up in asString, which is built from Arrays.toString(level). Since Priority is Comparable, compareTo probably walks the level array from the front. With the current layout that would group sub-priorities by the child's number rather than under their parent. I still need to check that before relying on it.

The fix belongs in the helper. It should copy the parent array to offset 0 and write toPush at index a.length, so the child's number is appended. Reversing the order inside compareTo would leave the stored path and the string form still backwards, so I don't want that. Nested calls should then build paths outward, for example a sub of a sub giving [10, 3, 5]. The comment in the constructor describing the layout has to change to match. A test should check that LOW.sub(3) prints as "Priority [10, 3]" and that a nested sub-priority keeps the parent-first order. It should also check how sub-priorities compare against their parent and against siblings, once I've confirmed what compareTo actually does.